The practice activities call utility and status-bar libraries through short, meaningless method names such as FragmentUtils.a, KeyboardUtils.n and j, and an ImmersionBar chain of r3, v1, H2, V2 and b1. Nobody can tell what these calls do without digging into the library. They should read as the libraries' normal, descriptive API, with behaviour unchanged, so the screens are easier to understand and maintain.

This activity does three things through cryptic calls. It attaches the practice fragment to fl_practise_container with FragmentUtils.a. In dispatchTouchEvent, on ACTION_DOWN outside the focused input, it checks KeyboardUtils.n and then calls KeyboardUtils.j. In statusBarInit it sets up the bars with ImmersionBar.r3(this).v1(...).H2(...).V2(true, 0.2f).b1(). From the surrounding code and the colour arguments, these probably map to add, isSoftInputVisible, hideSoftInput, with, navigationBarColor, statusBarColor, statusBarDarkFont and init. I am switching to those descriptive names one-for-one, with the same arguments and the same order, so behaviour should not change. Both bars keep color_F6F7F9, and the dark font keeps true with 0.2f. I am not restructuring anything.

The same pattern appears in RealQuestionPracticeActivity, PreviewPracticeActivity and ThailandPracticeActivity. In ThailandPracticeActivity even the imports use odd class names (i0_2, j0_2 and others), so I am renaming across all of them together, including ColorUtils, ResourceUtils and GsonUtils calls where they appear. Other files probably still need a look for the same style. I still need to confirm that each mapping really matches the library signatures. There is little to unit-test. The check is that the project compiles, that the keyboard still hides when tapping outside an input, and that the status and navigation bars look the same as before.